The record playback screen hard-codes its server addresses: the record web page it loads, the prefix it uses to decide whether the page itself failed to load, and the OSS endpoint for uploads. These cannot follow a change of backend or environment without editing the screen. The screen should take all of them from the shared API configuration, now under the api package. The page address and the failure check must stay in step so that errors are still detected.

Right now the screen builds pageUrl from a fixed host plus fileId, recordType, title and lang. In the WebView error callback it sets loadError only when the failing URL starts with that same fixed host followed by "?fileId=" or "/?fileId=". Errors on sub-resources are ignored. The OSS client is created with a literal endpoint, while the credential provider already reads ApiConfig.ossAuthServerUrl. I'm switching the import from config.ApiConfig to api.ApiConfig, as the sibling play screen does. Then I build both the page URL and the error prefixes from ApiConfig.BASE_URL with a "/records" path, and point the endpoint at ApiConfig.BASE_URL too.

The important part is keeping the built URL and the error check on one source. If pageUrl changes and the prefixes don't, every main-page failure is silently treated as a sub-resource error. So both forms, with and without the slash before "?fileId=", are derived from the same constant. If BASE_URL ever ends with a slash, the "/records" join produces a double slash in both the page URL and the prefixes, so the check would still match. That is worth confirming. I still need to check that api.ApiConfig exposes ossAuthServerUrl, and that the OSS client accepts BASE_URL as an endpoint. A test should pin down that pageUrl begins with BASE_URL + "/records?fileId=". It should also check that a failure on that URL, or on its slash variant, sets loadError, while a failure on an unrelated resource does not.